When a member settles the cart, the order confirmation page opens with no delivery address filled in, even if a default address is saved. They have to tap the add-address prompt and pick an address every time before they can submit. The page should show the saved default address straight away. Tapping that address should still open the address list so another saved address can be chosen instead. The order should then go to whichever address is showing. This removes a needless step from every checkout, and it makes sure orders carry the address the member actually meant.

Today the order-flow tests reach a submittable confirmation page only by one route. They tap the `click_add_address` string, get the result from `MyShippingAddressActivity`, and hand back a `ShippingAddressData` for Li Lei. This matches how the confirmation page behaves now: it probably starts with no address and waits for the picker. So a member with a default address saved gets nothing from it. The fix belongs in the confirmation page, which needs to load the saved default when it opens. The tests have to change with it, so that they describe the new flow rather than the old workaround.

I could leave the tests driving the picker first. They would keep passing, but they would no longer show what a member sees, and they would hide whether the default is taken at all. Instead, `PaidBroadcastJobTest` should only check that "Li Lei" is already on screen as the default, then submit. I am assuming the shared test state seeds Li Lei as the default address, and I need to confirm that in the `OrderJobClass` setup. The new cart settle test in the other file seeds Li Lei itself, which suggests the backend starts with no addresses unless one is added.

`ConfirmAndPayJobTest` should cover changing the address. I add a second, non-default address for Han Meimei to `state.addresses` and tap the shown "Li Lei" entry. The test then checks that the picker is `MyShippingAddressActivity` and returns Han Meimei. After payment it asserts that `order["consignee"]` is "Han Meimei". This checks the address that actually reached the order made through /order/cartBuy, not just the text on screen. Without that check, a page that shows the new name but still sends the default would pass. The test keeps its existing checks: the amount "6127.00", the "pendingPayment" status, and an empty cart.

One edge case matters. A member with no saved address should still get the add-address prompt, so the page must not break when there is no default. None of these tests cover that case, and it probably deserves one. The presale confirmation page and the evaluation tests now also seed a default address before ordering. That suggests the same default loading is needed wherever an order is confirmed, and I should check those pages too.